The identity service and its neighbours still describe their asynchronous results with an unclear single-value type, u_2, and call it through opaque one-letter operators like f, w, A, o, v and p. Meanwhile the same files already import and use RxJava 3's Single, SingleEmitter and SingleSource. Readers cannot tell what the chains do, and callers holding a Single cannot compose with these methods cleanly. The authenticate, bind and logout flows, and the related initialisation, servicing and clear-all calls, should expose plain RxJava 3 Single results and standard operator names. Their mapping and error behaviour must stay the same.

Today authenticate and bind build their result with u_2.f around an emitter of AuthenticationResult. That emitter is handed to authenticateAndSave or bindAndSave. The chain then applies w with a result mapper and A with an error mapper. logout does the same with a Boolean emitter and only an error mapper, so the SDK's Boolean passes straight through. Each of the three error mappers turns the throwable into an ObdeVik error where it can, falls back to the original error otherwise, and returns u_2.o of that. The emitters and the SingleSource return type are already RxJava 3 types. That tells me u_2 is probably meant to be a Single, with f, w, A and o playing create, map, onErrorResumeNext and error. The interface comment itself says these flows return "a Single".

I am not wrapping or adapting u_2. I will replace it everywhere with io.reactivex.rxjava3.core.Single and the standard operators. That means Single.create for the emitter blocks, map for the result mappers, onErrorResumeNext for the error mappers and Single.error inside them. A bridge layer would keep two names for one type. It would also keep the unreadable operators alive in callers.

The mapping has to be exact, or behaviour shifts silently. onErrorResumeNext must take a function to a SingleSource, and the error mappers already return that, so the fallback-to-original-error logic stays untouched. Other renamed calls need the same care. In the initialisation path, v becomes Single.just, so the already-enabled branch still returns true and leaves the SDK alone. In the enrollment manager, p becomes flatMap, keeping the order of the token, JWT and deregistration steps and the early EMPTY_TOKEN stop. A Completable-style C on deleteItem becomes subscribe. a_2 maps to Completable, which I should confirm where it is used.

Beyond this class, IdentityServiceApi has to declare Single for clearAll and all the Transmit flow methods, and its comment about renamed operators should go. Every implementation and caller of those methods also needs checking. Any leftover u_2 import or u_2 operator call will no longer match the interface types, so the compiler will point most of them out. Tests should pin down three things. Authenticate and bind emit the mapped AuthResponse on success. A failure from the SDK arrives as the mapped ObdeVik error, or as the original error when it cannot be mapped. Logout emits the SDK's Boolean unchanged.